The shared helper class in android.support.v4.media has one-letter names such as a_2.d, a_2.b and a_2.c. At call sites, for example the movie auto-play migration in MainActivity, nobody can tell what they do. The class and its methods need descriptive names so callers read clearly.

In MainActivity, the one-time "updated_movie_auto_play" migration gets a default resource string from a_2.d(2). It reads "movie_auto_play" from settingsPrefs and maps that through a_2.b. If ModeUtil.isSameMode finds the result is mode 1, it writes back the value from a_2.c(context, 2), which is labelled the wifi-only value. Nothing in the names tells a reader that these deal with auto-play values. The helper class is being renamed to AppHelpers, with shared names viewTypeId and typeOf and per-family names like newsTypes and newsLayout. Here I use autoPlayValueRes, autoPlayModeOf and autoPlayValue so the migration reads as a mapping between setting strings and modes.

This is a pure rename. The arguments 2 and 1 and the commit calls stay the same, so behaviour must not change. Every other caller of a_2 needs the same update, including HomeFragment, BlogListAdapter and LoopAdapter. A test should pin down that a stored mode-1 value is rewritten to the wifi-only string and that other values are left alone.